The listener that toggles video playback in the cover list carries Kotlin runtime plumbing it does not need. Every play or pause attempt is wrapped in kotlin.Result objects that are built and then thrown away, and the cover adapter is reached through a static helper on VideoCoverFragment that takes the fragment as an argument. This makes the Java source hard to read and ties it to Kotlin internals for no benefit. The listener should read as plain Java and get the adapter straight from its owning fragment. Playback behaviour must not change.

Right now onItemChildClick asks VideoCoverFragment.getVideoCoverAdapter(owner) for the adapter. It does this once for the item count, then three more times on each pass of the loop, to look up the video view, play icon and cover image through getViewByPosition. Each try block opens with a Result.Companion reference. A successful pass ends with Result.constructor_impl(result). The catch block builds a failure with ResultKt.createFailure(throwable). None of these values is ever read. The only real effect of the try/catch is the one its comment describes: a Throwable from play or pause in one item does not stop the loop from reaching the rest.

I'll have each of those lookups go through the fragment instance instead of the static helper: owner.getVideoCoverAdapter(). I still need to check that the owner exposes that accessor with the same return type, so the CoverListAdapter casts keep compiling. I'll drop every Result and ResultKt use along with their imports, and leave the catch empty, which keeps the swallow-and-continue behaviour. I'm not adding a Java result holder because nothing consumes the outcome. kotlin.Unit stays, since the branches still assign Unit.INSTANCE to result.

Everything else stays the same: the itemCount >= 0 guard, the loop running from 0 to itemCount inclusive, skipping positions with no bound video view, pausing a playing clicked item without touching its cover, and stopping all other items. A test should check three things. Clicking an item starts it and stops the others. Clicking a playing item pauses it. An exception thrown by one item's video view still lets later items be processed. If the static helper has other callers, they need a look before anything is done to it.